Several Robolectric game tests (purchases, quests, alliances) each carry their own private copy of the code that makes an instance without running its constructor. The purchase and quest tests also each carry a slightly different way of standing up the UI stage and popup group without GL. The copies have already drifted. The purchase test's version leaves out the guided-task group, the quest queue and the scheduled popup queue, which the quest test's version sets. I want one shared, complete way for any test to get the GL-free UI, so new tests do not copy it again or miss fields.

Today PurchaseTest defines its own static `unbuilt`, which uses `sun.misc.Unsafe.allocateInstance` to get an object without running its constructor. It also defines `unbuiltUi` and a private `set(PopupGroup, ...)` helper. That `unbuiltUi` puts an unbuilt `FixedStage` into `KiwiGame.uiStage` and gives it an unbuilt `Shop` as `market`. It then builds a `PopupGroup` by reflection, with its `VisiblePopupGroup` inner instance and a `waitQ`, and installs it as the static `instance`. QuestTest has almost the same code, but without the shop. QuestTest also sets a `guidedTaskGroup`, a `QuestQueue` and a `scheduledPopupQueue`, and its `set` takes the class as a parameter. AllianceTest has yet another copy of `unbuilt`.

The need comes from duplication plus drift. Each test built just enough UI for the code paths it happened to hit. Once a purchase path refreshes quests or schedules a popup, PurchaseTest's thinner stage would probably fail on a null field. QuestTest would likewise fail the first time it touches the shop. A single fixture that sets every field any of these tests needs removes that hazard.

GameFixture is already the shared entry point every one of these tests calls for `launch()`. So I am moving `unbuilt`, the general `set(Class, Object, String, Object)` and a merged `unbuiltUi` there as public statics. The merged version is the union: it sets the shop, the guided-task group, the quest queue, the popup group with `visiblePopupGroup`, `waitQ` and `scheduledPopupQueue`, and the static `instance`. I considered a JUnit rule or a shared base class, but the tests already use plain static calls on GameFixture, and static helpers fit that. The generalized `set` replaces PurchaseTest's `PopupGroup`-only version, because the stage's `guidedTaskGroup` field is also private.

For edge cases, building a real `GuidedTaskGroup` and `QuestQueue` in PurchaseTest now runs their constructors. I should check that they need no GL. QuestTest already constructs both, which suggests they are fine. The reflective field names `visiblePopupGroup`, `waitQ`, `scheduledPopupQueue`, `instance` and `guidedTaskGroup` stay string-coupled to the production classes. A rename there fails at runtime in every test, but that is the same risk as today, now in one place.

In this file, I drop the local helpers and their now-unused imports: `FixedStage`, `KiwiGame`, `PopupGroup`, `Shop`, `Constructor`, `Field` and `LinkedList`. `launch()` calls `GameFixture.unbuiltUi()`, and the locked-asset check gets its `ShopCategory` from `GameFixture.unbuilt`. QuestTest and AllianceTest switch to the same calls. The existing purchase assertions should still pass unchanged: gold dropping by 16, supplies locked at level 1, barracks not locked, and `buyAsset("supplies", null)` returning false. That would confirm the richer stage does not change their behavior.